The transaction screen hard-codes its network timeout as a literal 40000 ms in two separate Volley requests. The timeout should come from the app's shared API configuration, so both requests stay consistent with each other and with the rest of the app. Changing it in one place should then apply everywhere.

TransactionActivity builds two StringRequests. Each gets a DefaultRetryPolicy created from a local socketTimeout set to 40000, plus Volley's default max retries and backoff multiplier. The two literals are duplicated, and they are probably also duplicated elsewhere in the app. The com.aldalia.API class probably already holds a shared timeout value, MY_SOCKET_TIMEOUT_MS. I'll read both sites from that constant and add the import. I'm keeping the local variable and the DefaultRetryPolicy construction as they are, so the retry count and backoff stay unchanged. I'm not refactoring the two requests into a shared policy helper either, because I want to keep this change small.

Before switching, I need to check the constant's actual value. If it isn't 40000, the behaviour changes. In that case the nearby comments that say "40 s", and the note about a request possibly being sent twice before the error listener runs, will be wrong and must be updated. A test should confirm that both requests' retry policies report the shared timeout.